Several bottom-sheet dialogs in the revamp UI each extend their own one-off base class, such as EditPackageDimensionsBase or BaseDialogFragment2. The result is inconsistent setup and behavior across sheets. They should all share one common bottom-sheet base, so styling and behavior stay uniform and can be maintained in a single place.

Right now EditPackageDimensions extends EditPackageDimensionsBase. OndcSubCategoryDialog extends OndcSubCategoryDialogBase, and EditInternationalOrderDetail extends BaseDialogFragment2. Each parent probably repeats the same bottom-sheet plumbing with small differences, and that drift is why the sheets don't behave alike. I'll point each of these dialogs at the shared BaseBottomSheetDialogFragment in the revamp base package and import it. Editing each per-dialog base one at a time would only keep the duplication going. I'm not writing a new abstraction inside the dialog package either, because a common base already fits the need.

The risk is whatever the old parents supplied. That could be overridden lifecycle hooks, theme or style setup, expand-on-show behavior, or helpers that these subclasses call. I still need to check each old base and confirm the shared one provides the same members, so EditPackageDimensions still compiles and its DialogInterface handling still works. The other dialogs that are changing should be checked the same way. Once nothing references the per-dialog bases, they can probably be deleted. A test should open each sheet and confirm it shows, lays out and dismisses as before. For EditPackageDimensions it should also confirm that the DimensionsListener still receives its callback.